The "all channels" list screen is unreliable after a playlist loads in the background. It can crash or fail to show the channels, because the adapter is refreshed from the background thread. The loaded playlist should appear reliably once loading finishes, and nothing should break when no playlist came back.

Right now the AsyncTask's background work reads M3UParserUniverzal.sviplaylist into a local and into playlisttest, then calls mAdapter.update on that list right there. That method runs off the UI thread. Touching a RecyclerView adapter's data from a worker thread can race with layout, or throw, and the view isn't refreshed properly. On top of that, if sviplaylist is null, getPlaylistItems() throws inside the background method. onPostExecute already runs on the main thread: it hides the spinner, sets the adapter on mPlaylistList, and scrolls only when getItemCount() is above zero.

So I'll keep the background step to fetching the playlist into playlisttest. I'll do the adapter update in onPostExecute, just before setAdapter, and guard it with a null check on playlisttest. When there is no playlist, the adapter stays as it was and the existing item-count check skips the scroll. I could post a Runnable to the UI thread from the worker, but onPostExecute is the natural place for this. A test should cover two cases: items appear after loading, and a null playlist doesn't crash.